Several activities decide the device fingerprint inline, over and over. Each request site repeats the same fallback: use the fingerprint the onCreate thread sets, or generate one on the spot if it is not ready yet. Keeping all these copies in step is error-prone. Each screen should settle this in one place, and every request should send exactly what it sends today.

In FKLoginActivity, two request sites build the fingerprint with the same ternary. One is the code-login request built with setDeviceFinger, and the other is the checkAndAuth call to loginPresenter. The ternary returns diveceFinger if it is non-null, and otherwise calls DeviceFingerprint.getDeviceFinger(FKLoginActivity.this, "", ""). The field is probably filled by a thread started in onCreate, so a request sent early has to fall back. I'll move that expression into a private deviceFinger() helper with a short comment saying the field may not be set yet. Both sites will call it. Passing this instead of FKLoginActivity.this changes nothing inside the activity's own method.

Other activities repeat the same pattern and get the same helper. I keep each one's existing generator: getDeviceFinger, getFingerprint, or createFingerprint. Unifying them could change what gets sent. A test should pin down two things. While diveceFinger is null, both login paths send the generated value. Once it is set, they send the field's value unchanged.